On the v1_29_0 FunctionParametersValidationNode, removing authDependent or isChildrenExecutionParallelizable leaves the flag reading false. Removing the object-valued type property, or passing null to the setter, leaves it null. After a remove, a caller cannot tell "explicitly false" from "unset". Removing either flag should clear it to null, as other to-one properties do. The other execution-plan node classes need the same behaviour.

Today `__typeRemove` sets its field to null. `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` instead assign `(Boolean) false`. Their Javadoc even admits the inconsistency: the getter never sees null after a remove, yet the setter still accepts null. So the fields are already nullable, and the remove path alone invents a default. The fix is to make both removers store null and to rewrite the comments. The comment on `__typeRemove` should say it matches the flags rather than contrasts with them. I considered the opposite fix, coercing null to false in the setters. I reject it because it erases the unset state that the data type can represent, and it drifts further from how the object-valued removers behave.

The same pattern sits in the sibling node classes across protocol versions: Allocation, Constant, VariableResolution, ModelToModel and Sequence. Each needs the same edit so that removal means the same thing everywhere. `_realizeInMemoryRemove` on the allocation node is a different property. I am leaving it unchanged, and its comment must say it differs from the other Boolean removers. Code that reads these flags may assume a non-null value after a remove, and that still needs a look. A test should set each flag to true, call the remover, and assert the getter returns null, the same result as calling the setter with null.